The XML-parsing background tasks for recipes, components and inventory all name their pull parser with a long, awkward local name that appears on nearly every line of the big tag-handling blocks. In the recipe task, with its forty or so near-identical tag branches, this makes the code hard to scan and review. The three tasks should use the same short, plain name for the parser so the tag-handling logic stands out. Parsing behaviour must not change at all: the same keys, values, step numbers and log output as today.

RecipeTask's background method opens the URL stream, creates an XmlPullParser from the factory, sets its input with no charset, and walks events until END_DOCUMENT. On each START_TAG it reads the tag name and runs a long chain of independent if blocks. Each block advances the parser with next(), sets step to a fixed number from 1 to 40, logs the text under the "XMLList" tag and puts it into the current HashMap. The ImageID fields go through ItemImages.recipeImageId and the slot image fields through ItemImages.compImageId. After the switch, a branch that is only partly visible here resets current to a new HashMap and step to 0, and the loop ends by assigning the parser's next() to event.

Nothing here is broken. The issue is readability. The local is called localXmlPullParser, and that name appears about three times in every block, usually once in the next() call, once inside the Log.e line and once in current.put. Over forty blocks it pushes the real content, the tag string and the map key, to the right and into the noise. It is unclear why the name took that form, but it says nothing the declared type XmlPullParser does not already say. ComponentInfoTask and InventoryTask use the same name in the same structure, so I am renaming it to parser in all three so they read alike.

I am limiting this to the rename. The code invites a larger refactor: almost every block is the same read-then-put with a different key, so a loop over a list of tag names, or one helper that does next() and getText(), would remove most of the file. I am leaving that alone because the blocks differ in small ways. The step value differs in each, and the image fields need a converter. Folding them together would mix a behavioural risk into a change that should be mechanical and easy to check. A rename can be verified by reading it. A restructure of forty branches needs its own review and tests.

What I need to check is that parser does not already exist in the enclosing scope of any of the three methods, or as a field the blocks depend on. If it did, the new local would shadow it or fail to compile. The declaration sits inside the try that also holds xmlPath, parserFactory and in, so a clash is probably not possible, but I still need to look at each method. I also have to catch every use, including the setInput call split over two lines and the next() at the bottom of the loop. A missed use would not compile, because the old name would no longer be declared, so the compiler backs this up.

Everything else stays exactly as it is: tag strings, map keys, step numbers, log messages, the calls to recipeImageId and compImageId, the HashMap reset, and the progress messages. ComponentInfoTask still fills componentInfo, and InventoryTask keeps its own step numbering from 1 to 5.

For tests, the useful thing to fix in place is that output does not change. I would feed a small recipe XML document into the parsing path and check the resulting maps: RecipeID, RecipeName, a few Slot fields, and the converted ImageID and Slot ImageID values. I would do the same with a short component and inventory sample. If such tests already exist, passing them unchanged is enough. If not, they are worth adding before any later refactor of the repeated blocks.